The coordinate type in com.symelor.core.utils is now LatLng rather than SimpleLatLng, but the address code still refers to the old name, so it no longer matches the core module. The address-checking flow and its callers need to use the current type so the build stays consistent.

AddressCreator implements AddressDataRepository, and its checkAddress takes a SimpleLatLng. It posts loading, then forwards the point to remote.checkAddress. The interface, the remote source and its implementation, PlacesViewModel, the address logger, PartialAddressUiModel and the geocoding and auth code all import com.symelor.core.utils.SimpleLatLng as well. Since the core type is now called LatLng, every one of these signatures has to move together, or the overrides stop matching their interfaces. So I am updating the import and the checkAddress parameter type here. I am keeping the body as it is: it still posts loading and subscribes with success and failed.

There is a name clash to watch for. Several map screens already import com.google.android.gms.maps.model.LatLng, so in those files I import the core type as SimpleLatLng. That keeps the two types distinct and avoids rewriting every call site there. Constructor calls elsewhere that use named latitude and longitude arguments need a check against the new class. A compile of the module is the main check. A test could pin down that checkAddress passes the same coordinates through to the remote source.